The image loader's custom request manager does not line up with Glide's public API. It extends and overrides members with unclear single-letter names (g, h, m, b, f, k, r and so on) instead of the types and methods Glide actually exposes, so it cannot reliably compile against or hook into the library. I want it to subclass Glide's real RequestManager and override its real builder and options methods. Every request made through the app should keep handing back the library's own typed builders and options, so fluent call chains keep those types.

Right now ImageRequestManager extends a type called h. Its constructor takes com.bumptech.glide.c, com.bumptech.glide.manager.h and m. It overrides b(Class) to build an ImageRequestBuilder from the fields a_5 and b. Then f, k, l, n and o cast super's result, and r(com.bumptech.glide.request.g) wraps foreign options. None of these names are what Glide declares, and the return types are loose: l and n return the bare g rather than a typed builder. That matters because the whole point of the class is to intercept Glide's factory method and options setter. If the overridden names are not Glide's, the subclass never takes part in request building, and the casts in the other methods have no guarantee behind them.

I'll move the class onto the real API. It will extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context. It will override the generic as(Class<ResourceType>) to return ImageRequestBuilder<ResourceType>, built from the superclass's glide and context fields. asBitmap, asDrawable, asGif, load(Integer) and load(String) will cast super's result to the typed ImageRequestBuilder. I'd rather keep this "call super and cast" shape than rebuild each builder by hand. RequestManager's convenience methods probably already route through as(), so one override of as() is the single source of truth, which the existing comment says. The options hook becomes setRequestOptions(RequestOptions). Glide declares that one protected, so my override is protected final and does not widen it. The branching stays as is: an ImageRequestOptions is stored directly, and anything else goes into a fresh ImageRequestOptions via apply.

The main edge case is the cast chain. If some superclass path ever builds a RequestBuilder without going through as(), the casts throw ClassCastException. That risk exists today too, but it's worth checking against the Glide version in use. The setRequestOptions merge also depends on ImageRequestOptions.apply returning that same type. Its override casts super.apply, which holds as long as the base returns this.

This can't land alone. ImageRequestBuilder and ImageRequestOptions need the same renaming onto RequestBuilder, RequestOptions and their set/signature/transform/apply methods, or the casts here won't type-check. Glide also has to actually construct this manager. A generated app module needs to hand back a RequestManagerFactory that builds ImageRequestManager and delegates to ZGlideModule. That is why the constructor must keep exactly the factory's parameter order. I should also look over any callers that still use the old single-letter methods.

A test should pin down four things. Glide.with(context) hands back an ImageRequestManager. asBitmap, asDrawable, asGif and both load overloads return ImageRequestBuilder instances with the right transcode class. Setting a plain RequestOptions leaves the manager holding an ImageRequestOptions that carries the merged values, and passing an ImageRequestOptions stores that object as given.